Pressing Cancel on a form does not undo what the user typed. On the account profile screen, if I change my first name and press Cancel, the typed name stays in the field even though nothing was saved. Cancel should restore every edited field to its last saved value, clear any errors shown, and store nothing. Cancel in the change-email dialog must still close it. Separately, in that dialog, Send code can appear enabled after a field change even when the code is only partly typed. It should stay disabled until the step is valid.

Today `HandleCancelButtonClicked` maps straight to `Effect.Dismiss`, so the view model never touches the values. On a form that is not a dialog, such as the profile screen, the typed text outlives the cancel. The view model already keeps `lastSavedValues` in the content, so the right move is a new effect that carries the form's value fields. The reducer then writes each differing saved value back. If there is no content yet, the action yields nothing. Dismissing a dialog on cancel must still work, and this view model no longer emits `Dismiss` for it. I still need to check that the click handling in the form container view closes dialogs on its own.

For the revert, I only touch fields that `lastSavedValues` knows about and whose current value differs. That keeps fields that were never saved as they are. Setting the value needs a cast to `ValueField<Any?>`, because the map is untyped. I collect the positions of the reverted fields. If there are none, I return the content with an empty delta and change nothing else, errors included. Otherwise I clear `fieldsErrors` and recompute `isSubmissionEnabled` and `isNextEnabled` from the restored form. The delta then holds the values delta, the errors delta against an empty map, and both button-state deltas, so the restored step is redrawn consistently.

The Send code bug comes from the value-change reduction. It adds `NoValuesChange` and `NoErrorsChange` only when the stored enabled flags differ from the computed validity. But the values delta redraws the whole step, apparently with its buttons enabled. When the flag has not changed, no button delta follows, and the button is left enabled while the code is incomplete. The simplest fix is to always emit both button deltas after a value change, rather than trying to keep the redraw from touching the buttons. The same reasoning is why the revert emits them too.

Tests should pin down three things. On the profile screen, typing a new name and pressing Cancel brings back the saved name, and the stored account still has the old one. In the change-email dialog, Cancel closes it both untouched and after typing. With an e-mail and a two-digit code typed, Send code stays disabled once the main looper idles.